The shared HTTP downloader is called MapDownloader, yet it also fetches GPX tracks for the hike detail screen and the background sync. Several other names mislead in the same way, and MainActivity inherits from a class whose name does not say what it does. Rename these so each one states its real job and the code is easier to follow.

MainActivity fetches a GPX track through MapDownloader.getInstance(...).download(url, new MapDownloader.DownloadListener()). RestService starts its GPX download the same way, and only TrackDownloadCallback moves on to fetch a map afterwards. So the singleton is a general file downloader with a disk cache, 30-second timeouts and the app interceptors, and its name makes every call site look map-specific. I am renaming the class, and its nested DownloadListener and ErrorListener, to FileDownloader. The behaviour does not change: getInstance still holds on to the application context, and moveFile still works as before.

Other names have the same problem. TrackErrorListener actually wraps the map request, so it becomes MapErrorListener. The OkHttp authenticator registered in the downloader's constructor is called TokenInterceptor, and that name should say what it is, TokenAuthenticator. MainActivity's parent, ServiceFlags, is replaced by PoiReachedActivity. I still need to confirm that this gives MainActivity everything it used from ServiceFlags. Each of the download Runnables, DownloadCallback, RestService and MainActivity needs its type references updated. A compile across the module is the main check. A test should confirm that getInstance still returns a single shared instance and that the listener callbacks still arrive on the main looper.